The outstream ad event handler has its "report dismissal once per shown ad of this placement" logic copied in two callbacks: the dismissal callback and onCompleted. The behaviour should stay identical but live in one place, so the placement check and the once-only guard cannot drift apart.

Right now the dismissal callback and onCompleted each repeat the same block. It checks that ad.getPlacementId() equals the adapter's placementId and that dismissed is false. If both hold, it sets dismissed and calls mInteractionListener.onAdDismissed(). The two copies match today. But if someone changes the placement comparison or the guard in one place, the other callback could report twice or for the wrong placement. I am moving the block into a single private helper, reportDismissed(ad), and having both callbacks call it. The shared dismissed flag already makes the report happen once per shown ad. Keeping it in one method makes that intent obvious.

Inheritance or a default listener method would be overkill here. A private method keeps the change local to this class. The comments stay where they explain timing: dismissal is reported before the delayed removal and even if detaching failed, and completion also counts as a dismissal. Behaviour should not change. A test should check that a dismissal followed by completion, or the reverse, calls onAdDismissed exactly once. It should also check that an ad from another placement triggers no call.